Code across the app reads and writes small values (text, flags, numbers) in named shared-preference files. Each caller has to fetch the application, open the file and pick the right typed getter or putter itself. CacheManager should offer one way to read a value by key with a typed default, and one way to save a value by key. This cuts the repeated boilerplate and mismatched types.

CacheManager today only formats cache sizes, ending in a kilobyte string. Callers that need persisted values go elsewhere. PrefsUtil works only on the default shared preferences, and AttractionStore is tied to one file and to JSON. Nothing covers an arbitrary named file where the caller wants a boolean, long, int or string back. I'm adding a static read and a static write that take the file name and key. Both get the context from ARoadTourismAppLike.getInstance().getApplication(), so callers need no Context. The read chooses its getter from the runtime type of defValue and falls back to getString with a cast.

Edge cases need care. A null default goes to the string path, which is fine. A default of any other type, such as Float, would fail on the String cast, so I keep the supported types to boolean, long, int and string. The write side stores unknown types as toString() and null as a null string. Order matters only for readability, since Long and Integer are distinct boxed types. I use apply() rather than commit() to avoid blocking. A test should round-trip each type through a file and check that an absent key gives back the default.